There is no way to reach the referral screen (ReferActivity) from the app. The main menu's drawer grid does not offer it, and neither does the "more" grid (DirMoreActivity). A logged-in user who wants to refer someone has nothing to tap. Both menus should offer a referral entry that opens ReferActivity, and the existing entries should keep working as they do now.

Right now the drawer test in StartTest clicks every entry in main.getMenuList() whose id is below 12. It expects a fixed map, with id 1 showing the KYC dialog and ids 2 through 11 opening their activities. Separately, it clicks position(main, 14) and expects ForgotMpinActivity. In DirMoreActivity the grid holds CommActivity, DirBalanceReportsActivity, BankDetailsActivity and PinEnableDisActivity. Neither place reaches ReferActivity. I plan to add the referral entry with menu id 15 and let it start ReferActivity. I'll append it to the end of the more grid so the current order stays the same. The menu list and the more grid's items are defined elsewhere, so I still need to check where those entries are built and add the new one in both.

For the test, widening the id filter to "below 12 or equal to 15" leaves ids 12 to 14 out as before. That matters because 14 is clicked separately to get ForgotMpinActivity, and 12 and 13 probably do things this loop cannot record. Id 15 opens an activity like the rest, so the name(next(main)) branch covers it. The expected drawer map gains 15=ReferActivity as its last item, since it is a TreeMap. The more-grid string gains ReferActivity at the end. These checks pin down that both menus launch ReferActivity and that the existing entries keep their order and targets.